Several Robolectric test classes each repeat the same setup: they mark the Chromecast notice as already seen, build MainActivity and idle. The new favourites/history/search tests need that setup too. Starting the phone main screen should be one shared step, so the tests stay consistent and short.

Today PlaylistsScreenTest's start() fetches the Configuracao box from MainApplication's box store and sets isChromecastShown to true on the first record. It then builds MainActivity with Robolectric and idles. MainScreensTest already calls a startMain(), and the new FavouritesHistorySearchTest needs the same thing. I'm moving it into the shared helper file next to LoopbackServer, along with openDrawerEntry, which is the drawer open, pick and frame-drawing loop that MainScreensTest currently writes inline. Keeping a private copy here would let the Chromecast-notice handling drift between test classes, so this test now just assigns main = startMain().

After that, the Configuracao and Robolectric imports in this file are unused and go away. The helper must still idle before returning, because the assertions that follow depend on the main looper having drained. The served lista.m3u setup stays before the activity starts. A test that passes unchanged after the swap shows the shared setup behaves the same.